When a health-check request is sent and the user taps Got it on the tutorial popup, the post opens. Pressing Back from it then lands on the already-sent compose screen, which invites a duplicate post. Back should return to the plant card instead. When there is no post id, the popup should still just close.

In the non-legal branch of TutorialPopupFragment, the code now navigates straight from the popup to OpenPostDetailsDirections when state.postId is set, and calls navigateUp only when it is missing. The compose screen that sent the request stays on the back stack under the post. Back from the post therefore returns to a compose that has already posted. The question flow avoids this. Its popup closes together with its compose, and that probably works through the "hasDismissed" flag that the compose reads from its savedStateHandle. I'll copy that instead of inventing a separate back-stack pop. I still need to check that the compose really pops itself when it sees the flag.

The new flow is: set "hasDismissed" on previousBackStackEntry, navigateUp, and then navigate to the post only if postId is non-null. With no id, the popup and compose still close. A test should drive the whole path: diagnose card, legal Agree, compose with a title, send, Got it, PostFragment, Back. It should pin that Back lands on PlantCardFragment and that exactly one post with that title exists in the store.